When a media connection is closed, the native resources behind it are not all released. The peer connection, its audio source and the noise-suppression processor stay allocated after closing. Repeated calls therefore leak native memory. Closing a media connection should free everything it created.

Today the close path in WebRTCClient calls pc.close() and then disposes the sender tracks and the receivers. It never disposes the PeerConnection object itself. It also never releases the AudioSource that createMedia gets from factory.createAudioSource. That source is held only as a local next to the track, so after setup nothing keeps a reference to it. MediaObserver already holds media, pc and audioTrack for later use, so the natural fix is to give it an audioSource field too and set it during creation with the others. The close path can then reach it through the observer.

Order matters. The insertable-stream noise processor is probably tied to the connection's audio path, so I detach it first through MediaUtils.disableInsertableStream, and only if internalAudioProcessor is set. Then I dispose the pc, and the audio source last, once no track or connection still uses it. The audioSource field stays nullable so a partly created media is handled. A test should check that closing disposes the pc and the source exactly once, and that a missing processor is tolerated.